The web bridge that handles JavaScript messages from in-app pages no longer matches the web view model, the live-stream parameters, the biometric and login helpers, the open-chat room type or the shared extension functions it calls, so the bridge is out of step with them. Some messages also go to the wrong place: a save-as-PDF request lands in an error-dialog state, and a show or hide navigation-bar request lands in a back-press flag. Every bridge message should reach the state or action it is meant for, so that pages, PDF saving, live streams and login keep working.

Today the bridge decodes each message by bridge and method and forwards it to the view model or to a helper. Several forwards look wrong by meaning, not just by name. The save-PDF branch puts the url and file name pair into errorDialogState. The sub web view NAVIGATIONBAR branch writes whether to show the bar into backPressedCheck. The cookie GET branch calls getPreference, which reads like a lookup rather than sending a value back to the page. The CLOSE branch asks isCloseStateValid, but what it really needs to know is whether the view model delivered a sub web view callback, because it falls back to finishFragment only when that fails.

The fix is to route each call to the member named for its job. That means pdfState for the PDF pair, navigationBarState for the bar, sendCookieValue for cookies, sendSubWebviewCallback for close and updateCurrentUrl for opening a sub web view. The view model now exposes isReady() and getAuthTokenString() as functions and fromNotification as a writable property. I could keep shims in the view model under the old names, but those names are exactly what sent the PDF request into an error dialog. Aliases would let that confusion carry on, so I'm dropping the old names instead.

The other call sites follow their collaborators. The DRARAVEX live branch deserialises into DraraVexParams and reads page where it used to read pageAlt. The https check and the pipURLs filter should work exactly as before, only on that field. When setting custNum I use getAuthTokenString(). BiometricManager takes its message through onMessage, and BIO login goes through doAuth(checkFirstLogin = true). The city-search route on MainActivity is navigateToCitySearch, and the action parser is fromValue. RoomType comes from OpenChatConstants and parses with fromValue on params.getOptionalString("roomType"), which replaces the old JsonUtils helper. The keyword from web-history back is passed through decodeUrl. The status and navigation bar helpers are now receiver extensions, so the calls become context.setLightStatusBar and context.setLightNavigationBar, with the same booleans and the same brightness weighting.

One edge case is the token-refresh callback. It writes value["key"] = key into the auth map. The old builder evidently handed back something mutable. I expect getAuthTokenMap to return a read-only Map, so I copy it with toMutableMap before adding the key. The plain GET auth path only serialises the map, so it can use it directly. For the HAI tooltip event, the ENUM payload switches to ScreenType.Web. The home floating component already posts ScreenType.Main, so whatever listens for SHOW_HAI_TOOLTIP has to match on ScreenType. It is probably worth checking that listener so Web and Main are both still handled.

Other files have to agree with all of this. The view model needs the renamed states and methods. MainActivity, BiometricManager, the open-chat constants, the braze and common extensions, and the live-stream launcher taking DraraVexParams all need checking. HanaEvent.startDraraVex also needs a look to make sure it accepts the new parameter type.

A test built against a real WebViewViewModel should lock in the routing. A save-PDF message should fill pdfState with the url and file name and leave any error dialog empty. A NAVIGATIONBAR message with state "show", in any letter case, should set navigationBarState to true, and any other state should set it to false. A CLOSE message should finish the fragment only when sendSubWebviewCallback reports false. The token-refresh callback should include the key along with the auth values. Because work runs in viewModelScope, the test has to idle the main looper before it asserts.